Collecting an activity from its detail page does not reliably lead anywhere a member can find it again. Under 我的 → 活动中心 → 我的活动, the 我收藏的活动 tab should list every activity the member has collected. The first tab should keep showing only the activities they signed up for. When a collected activity is opened from that tab, its detail page should already know it is collected, so a tap on the collect icon undoes the collect instead of collecting it again. Members rely on this list to get back to events they bookmarked, and a list that stays empty or out of sync breaks that.

In this test class, the activity flow is covered from the 活动 tab into ActivitesDetailsActivity. That includes the closed-registration case, where tapping 报名已结束 starts nothing. The detail page also has a collect icon, R.id.img_collect, that reports its result with a toast, and the end-to-end path behind it is not checked. Nothing verifies that a collect made there shows up later under 我的活动, or that the detail page reflects the collected state when reached from that list. I want one test that walks the whole path a member takes, because the pieces in between are where it probably breaks.

Several things have to line up for the outcome. The server fake behind ServerTest needs to remember the collect and return it from whatever request feeds the 我收藏的活动 tab. It also needs to keep returning only signed-up activities for the first tab. The tab fragment needs to request and render that list. The detail page, opened from the collected list, has to start in the collected state. That state could come from the item passed in the intent or from the detail response itself, and I still need to check which one the detail screen actually reads. If it defaults to "not collected", a second tap would collect again and show 收藏成功 instead of 已取消收藏. That is exactly the symptom I want the test to catch.

I drive everything through the UI with the existing AppDriver-style helpers rather than calling network code directly. Here that means logIn, openTab, open, clickLater, runUntilShown and idle, plus MemberCentreTest.openMineTab and openEntry for the 我的 → 活动中心 grid. Calling the list fragment directly would skip the intent wiring between the list and the detail page, and that wiring is the part under suspicion. Reusing MemberCentreTest's helpers keeps the navigation consistent with the member-centre tests. I add the grid controller to screens so it is cleaned up like the others.

The asynchronous parts need care. The toast and the collected list both arrive after network callbacks, so I poll with idle() up to 100 times until the expected toast text or list entry appears. After each loop I assert, so a timeout fails with a clear message instead of hanging. The second tab's fragment view probably does not exist until its tab is selected. So I click 我收藏的活动 first, then reach the fragments through the FragmentTabPagerAdapter on the ViewPager R.id.vp_news with getItem(0) and getItem(1). I wait on tab 1 specifically, because tab 0 is already shown when 湿地公园亲子徒步 appears.

The assertions cover separation as well as presence. Tab 0 must contain 湿地公园亲子徒步 and must not contain 冬至包饺子邻里活动. Tab 1 must contain 冬至包饺子邻里活动 and must not contain the hiking one. That catches a fake or a fragment that serves the same list to both tabs. After that I tap the collected entry inside tab 1's view and wait for 我要报名 on the new detail page. Then I tap the collect icon and expect 已取消收藏. That pins down that the state is carried into the detail page and is not just correct in the list.

Outside this file, the tab layout, the fake server's collect and list endpoints, and the detail page's initial collect state probably all need adjusting until this passes. The new imports are androidx ViewPager, FragmentTabPagerAdapter, MyInteractionActivity and ViewPagerListActivity, and the test needs exactly those. I should also confirm that the seeded data has 湿地公园亲子徒步 as a signed-up activity for the logged-in user.